The registration screen sends its SMS-code request, and possibly the registration itself, over plain http while the rest of sign-in goes over https. Registering may also throw away cookies that an earlier answer stored beside the session cookie. And its 60 s resend countdown keeps running after the screen is gone, so the launcher/register test has to reach into the activity's private timer to stop it before the next test starts. Both registration calls should use https, other stored cookies should survive registration, and leaving the screen should end the countdown.

The test drives WelComeActivity into RegisterActivity, asks for a code, types it, presses ok, and then checks the account on the stub server, the push alias, the log-in flag and the next screen. At the end it cancels `timerCount` through ReflectionHelpers. The comment there gives the reason: the resend countdown outlives the screen and could tick into the next test's set-up. Nothing in the activity stops that Timer today, so the test does it. In the activity, the code request is still built as an http address.

I want the activity to own its timer. Cancelling it in onDestroy, guarded against null because the timer only exists once a code has been asked for, lets the test keep the ActivityController and call destroy(). That follows the real lifecycle and drops the reflection, together with the Timer and ReflectionHelpers imports. For the cookies, I add a shared helper in TestSupport that saves a second cookie ("lang") just before ok is pressed. After registration the cookie store should hold exactly two entries: the new session cookie and that one. If registration wipes the store, or stores more than one session cookie, the count is wrong. SessionTest gets matching checks for requests and for LoginRightManager, so the rule holds on every path that saves cookies. Where the replacing happens in the registration and cookie code still needs a look.

For the transport, the test asserts that no recorded call to /g/register or /a/getsmscode came in without https. LogInTest gets the same assertion for /g/login. This relies on the stub server's call log recording the scheme. The code request only changes its scheme in the activity. The register call itself probably needs the same change wherever it is built, and I have to confirm that. The existing wait on `wel::isFinishing` with the 15000 ms bound stays as it is.